When the manager receives a shutdown or update signal and one or both object exchange servers (plain or SSL) were never started, the signal handling fails with a null dereference. The text servers are then not stopped, and the stop or update sequence does not finish. A missing object exchange server should simply be skipped, so that shutdown and update still complete.

In the signal switch, case 0 calls shutdown(0) directly on getObjectExchangeServer() and getSslObjectExchangeServer(). The update branch further down does the same inside a while(true)/try loop, calling shutdown(0) and then join() on each. These getters probably return null when that server was never configured or started, for example when SSL is not set up. In case 0 the exception fires before the text servers are shut down and before setRunning(false). In the update loop it happens inside the try, and I still need to check what its catch does with it.

I'll guard each object exchange server call with a null check and leave the surrounding order unchanged. In the update path the "JOES down" and "SSL JOES down" debug logs move inside their guards so they only report servers that really stopped. I'm not changing the getters or storing placeholder servers, so every other caller is unaffected. The text server calls stay as they are; whether they can be null too is worth a separate look. A test should send signal 0 and the update signal with either or both object exchange servers absent. It should confirm the text servers are still shut down and that the manager is marked as no longer running for signal 0.